The fields of the TrainDetail model in app.model are misnamed. What is called stops holds the base fares, hasPantry holds the superfast flag, and timetable holds the travel classes. The names should say what the data is, so that callers stop misreading them.

TrainDetail extends TrainSummary and has three public fields: stops (a List<Integer>), hasPantry (a Boolean) and timetable (a String[][]). The constructor copies id, name and rating from the base summary and stores the given array as is, without copying it. That array is really the class table, and the other two fields are the base fares and the superfast flag. I plan to rename the fields to baseFares, superfast and classes, keeping their types. The constructor's timetable parameter can keep its name, because only the field changes. The Javadoc needs updating too: baseFares and superfast still stay null after construction.

Since the fields are public, every reader and writer across the project has to move to the new names, including TrainListActivity, which imports TrainDetail, and probably the adapters. The compiler will catch any I miss. A test should check that the constructor copies id, name and rating, leaves baseFares and superfast null, and puts the passed array into classes by reference.